When a call is answered and then ends, the call-log entry CuApp writes can end up with the wrong status. The "talking" update and the "finished" write for the same call can land out of order. Each call's log writes should apply in the order the callbacks arrive, so the stored status reflects what really happened.

In CuApp's call callbacks, for example onCallItemUpdated and onCallItemRemove, each event builds an Observable that does the call-log write. It is subscribed on Schedulers.io(), and the Consumer posts a ConnectionEvent(111). The io scheduler can run each subscription on a different pooled thread. So a later write, such as the finish after removal, can overtake an earlier talking update, and the final stored status ends up wrong. Switching both subscriptions to Schedulers.single() keeps the work off the calling thread but runs it on one shared sequential worker, so tasks run in submission order. That is simpler than chaining the observables or adding locks. The trade-off is that a slow write delays the ones queued behind it, which seems acceptable for log writes.

Tests that swap only the io scheduler for trampoline would now go async, so CallScreensTest also needs to override the single scheduler handler. A new test should delay the first scheduled write to give a later one a chance to overtake it. It should then check that the stored callStatus reflects the talking update followed by the finish.